The settings class that saves and loads the application preferences no longer matches the configuration classes it uses. The diagram export options and the XMI project file sets are now in the config package, and their accessors have new names. As a result the settings code does not compile against them. It needs to read and write the same values through the current accessors. The property keys must stay the same, so that existing saved settings files still load with every diagram-export and project-file value intact.

Right now AppSettings writes and reads two groups of values by calling accessors that the config classes no longer offer. For each XMI translation entry it calls getXmiExporter/getXmiExporterVersion and the matching setters on ProjectFileSet. For diagram export it calls getDiagramType, getDiagramToExport, getDiagramFormat, getDiagramWidth/Height and getGraphFileName, plus the isHtmlPerDiagram/isHtmlPerType/isHtmlForAll flags, and on load the matching setters including setDiagramSize. The ProjectFileSet in com.misazo.config now exposes getExporter/setExporter, and presumably getExporterVersion/setExporterVersion. DiagramSettings calls the same values exportScope, graphType, imageFormat, width, height and fileName. So the cause is purely naming drift: the data model stayed the same and the vocabulary changed.

I am going to map each old call onto its new counterpart rather than adding compatibility aliases to the config classes. Aliases would leave two names for each concept and would reintroduce the clutter the rename was meant to remove. The semantic mapping needs care for the HTML flags. htmlPerDiagram corresponds to writeHtmlPage (one page per graph). htmlPerType corresponds to writeGroupPage (one page per element type). htmlForAll corresponds to writeIndexPage (one page for all graphs). The DiagramSettings field comments confirm this. diagramToExport becomes exportScope, diagramType becomes graphType, diagramFormat becomes imageFormat, and setDiagramSize becomes setSize with width and height in the same order. useFrames keeps its name, and the getXmiTransFile, getMetaModelFile and getMetricsFile calls already match the config ProjectFileSet, so they stay as they are.

I am deliberately keeping every property key unchanged: diagramTypeKey, diagramToExportKey, htmlPerDiagramKey, xmiExporterKey and the rest. Renaming the keys to follow the Java names would make every existing preferences file lose its diagram and exporter settings on the next load. The stored format is the contract with users, so only the in-memory accessors change. The values are written exactly as before, as Integer.toString results and TRUE_VALUE/FALSE_VALUE strings, so the on-disk representation does not change either.

Some edge cases stay as they are. The load path still calls Integer.parseInt directly on the diagram properties, unlike the readIntProperty helper used for relmatHeaderHeight. A file without those keys will therefore behave however it behaves today. DiagramSettings does not check that a format or chart code is one of its constants, so out-of-range stored ints pass through unchanged. This is the same as before, and it is not this change's job to tighten it.

Other things need to change with this. The import of ProjectFileSet must point at com.misazo.config instead of com.misazo.util. The declared type of the diagramSettings field, and any import of the old options class, probably need to move to com.misazo.config.DiagramSettings. I still need to check the rest of the codebase for callers of the old names, such as dialogs that edit diagram options and the exporter code. I also need to check whether anything relies on the DiagramSettings copy constructor, which copies fields one by one.

A test should save an AppSettings populated with non-default values and reload it into a fresh instance. It should assert that every diagram field matches, including all three HTML flags kept distinct from each other, and that each project file set keeps its exporter and exporter version. A second test should load a properties file written under the existing key names and confirm that the values arrive in the right fields. This pins down that the key names, and so backward compatibility, are preserved.